Several activities, including the web view detail screen and the rice ticket and lead list screens, look up their view IDs through `R.id_2`. Standard Android resource generation has no such class, so these lookups point at a name that is unclear. View bindings, the immersion bar title bar, constraint anchors and dialog lookups should all resolve against the normal generated resource IDs. That way the screens build and bind their views against the layouts they actually inflate.

In WebViewDetailActivity, `R.id_2` is used in several places. The `@BindView` annotations for `framelayoutwebviedetail` and `circle_progress_view` use it. So does `ImmersionBar`'s `titleBar(...)` call in `initImmersionBar`, and so does the `topToBottom` anchor of a `ConstraintLayout.LayoutParams` built for the explain view. Android's generated R class exposes view IDs as `R.id`. I'm treating `id_2` as unclear: it probably doesn't line up with the IDs declared in the layouts. Every one of these references should be `R.id.<name>`, with the same identifier names kept. I'm not going to add a compatibility alias or a parallel ID class. The names already match the XML, and a shim would just hide the inconsistency.

The same pattern shows up in the RiceTicket activities and LeadMainListActivity. It appears in `@BindView` fields, in `findViewById` calls inside the coupon dialog, and in a `view.getId()` comparison for `textvieweditviewphone`. That comparison matters most: if it checks against the wrong constant, the phone click silently does nothing. Other files probably use `R.id_2` too, so I'll search the project for every remaining occurrence. I also need to confirm that each referenced name, such as `toolbarygxskout`, really exists in a layout. A clean build should pin this down. Beyond that, a basic launch check that the bound views are non-null and that the constraint anchor attaches below the toolbar is worth having.